In the fans list, the follow/unfollow button can end up wrong. If the row is scrolled and reused for another fan before the server replies, the reply can act on that other fan instead of the one that was tapped. A failed request also leaves the fan recorded with the new follow state. Each fan's button should match what the server actually accepted.

Right now toggleFollow flips fan.followStatus at once. It then sends the follow request with the row holder itself (this) as the listener, and the button redraws only in onResponse, from that flipped value. In a ListView the holder is reused, so its fan field can point to a different bean by the time the reply comes back. The holder's onResponse probably reads fan, so it can redraw the wrong row and update or broadcast for the wrong user. Nothing on the error path undoes the flip either, so the bean keeps a state the server never confirmed and the row shows it the next time it is bound.

Instead of adding request tags or a table of pending requests to the holder, I'll give each request its own listener that captures the tapped bean as target. In onRequestError it flips target.followStatus back. The button was never redrawn, so nothing visible has to change. In onResponse it redraws followView only if fan is still target. If the row was rebound, the bean is still updated and draws correctly when shown again. The saved follow data comes from the reply, and the 8512 broadcast uses target's status and userId. Tests should cover rebinding a row before the reply comes back (the new fan's button stays untouched and the old bean holds the new state) and the error path (the bean returns to its original status).